The defaults in ViewingOptions, for both the audio track language and the subtitle language, still resolve the device locale through AudioFormatUtils.getAudioLanguage. That lookup is now out of step with the rest of the AudioFormatUtils language API. The data class should derive its locale-based defaults the same way the rest of the code does, so it keeps compiling and the two defaults stay consistent.

Right now the ViewingOptions constructor builds three defaults from the device locale. The AudioSetting in audioTrack uses STEREO plus a LanguageCode, and subtitleLanguage is also a LanguageCode. Both come from AudioFormatUtils.getAudioLanguage applied to Locale.getDefault().language.uppercase(). AudioFormatUtils is being reworked, and in the view model getLanguageCode is already giving way to LanguageCode.customValueOf. The matching locale lookup I'll use here is findLanguageByName. I'm keeping the uppercase() argument as it is, and both fields must go through the same call so audio and subtitle defaults can't drift apart. The subtitles ErrorDetails default stays on the raw locale language.

I need to check how findLanguageByName treats a locale code it doesn't recognise. Since the result is stored as a non-null LanguageCode, it should probably fall back rather than throw. Other callers of getAudioLanguage probably need the same update, and that still needs a look. A test should construct ViewingOptions() under a few default locales, including one with no matching language. It should then pin that audioTrack's language and subtitleLanguage come out equal and valid.